Several parts of the app need a few application-wide preparation steps before they can run, and nothing shared provides them. Facebook login must have its SDK set up before first use, the app's shared state must learn when a share begins, and the ad configuration must be refreshed from the server when the stored version is out of date. Callers should reach all three through the application object, so screens stop repeating this setup themselves.

The application class already acts as the global hub: it tracks started activities through mStartedActivityCount and exposes static helpers such as isActivityVisible. It has no entry points for Facebook setup, share tracking or ad-config refresh, so any screen that needs them would have to repeat the checks itself. I am adding three small instance methods here, since callers already hold the application context. The Facebook step calls AccountKit.initialize(this) only when AccountKit.isInitialized() is false, which makes repeated calls harmless. The share hook just forwards to ShareState.onShareStarted(). The ad step calls VersionChecker.fetchOnlineConfig() only when AdConfig.isConfigVersionOutdated(this) returns true, so nothing is fetched when the config is current.

AccountKit and ShareState need new imports. AdConfig and VersionChecker are probably already reachable from this file, but I still need to confirm that. The callers in other files also have to change to use these methods. A test should check three things: initialize runs only once across two calls, no fetch happens when the config is current, and the share hook reaches ShareState.